Several setters in SdkSettings have parameter names that don't match what they store. setInitResponse takes "recordingSettings", and the referrer value and source setters take "key". This misleads anyone reading or calling them, especially with named arguments. The parameter names should describe the stored value.

In SdkSettings, setInitResponse receives an InitResponse but names it recordingSettings, then hands it to putObject under SDK_INIT_RESPONSE. setReferrerValue and setReferrerSource each take a String called key and pass it to putString under REFERRER_VALUE and REFERRER_SOURCE. In those two, the real key is the constant, so "key" actually names the wrong thing. I'll rename the parameters to initResponse, referrer and source. Each body just forwards the renamed argument, so what gets stored and where stays the same.

Renaming a Kotlin parameter does break any Kotlin caller that uses named arguments with the old names. I still need to search the project for calls like recordingSettings = or key = on these three setters. Java callers reach them through @JvmStatic and pass arguments by position, so they are unaffected. No behavior changes, so no new test is needed. Existing tests that round-trip these values should still pass.